The ForumUpdateOption view has parameter names that say nothing: str, z, i, attributeSet and obtainStyledAttributes. A reader of loadIcon(str, z) cannot tell that the boolean forces a cache eviction without opening the body. The Javadoc on loadIcon and setIcon has to refer to these meaningless names too. I want the constructors, loadIcon, setDescription, setIcon, setIconBackgroundColor, setTitle and setTitleColor to use names that describe their role, with the comments updated to match. Nothing may change in behaviour. Several other classes are getting the same cleanup, so the codebase should read consistently.

The class today takes its inputs under placeholder names. The three-argument constructor takes attributeSet and an int i, passes them to super, and reads a TypedArray called obtainStyledAttributes: index 1 is the title and index 0 is the description, and the array is recycled afterwards. loadIcon(String str, boolean z) makes the icon visible, sets the trans-border background and, when z is true, deletes the disk-cache file and removes the memory-cache entry for str. It then either shows the grey placeholder for an empty str or calls ImageLoader.displayImage. The setters use str or i for their single argument. The Javadoc on loadIcon says "When z is true" and the setIcon comment says "loadIcon(str, true)", so the documentation inherits the vagueness.

The problem is only one of names. The logic is fine, but the signatures do not explain it. A boolean named z at a call site is the worst case, because nothing tells you it evicts cached data. So I will rename every one of these, keeping every statement, condition and call exactly as it is.

For the names I follow the Android conventions the framework already uses. The constructor takes attrs and defStyleAttr, which matches View's own signature and makes the super call easy to read. The local TypedArray becomes styledAttrs, so it no longer repeats the name of the method that produces it. In loadIcon the parameters become url and forceReload. In the setters I use newTitle and newDescription, so the argument is not confused with the title and description fields. The two colour setters take color, which sits naturally next to @ColorInt. Another option would be to add an enum or a separate forceReloadIcon method in place of the boolean. That changes the API and its callers for no functional gain, so the boolean stays and only its name improves.

The edge cases have to survive unchanged. setDescription still stores "" and returns early without touching descriptionView for a null or empty value. setTitle still ignores null or empty input and keeps the old title. loadIcon still tests emptiness through StringUtils.isEmpty with the CharSequence cast, and still checks file != null && file.exists() before deleting. The styled-attribute indices 1 and 0 must not move, and recycle must still run inside the null check. A rename applied carelessly inside the constructor could easily swap the title and description reads, so I will check those two lines carefully.

Besides the code, the comments need updating. The loadIcon Javadoc should say forceReload, and the setIcon note should point to loadIcon(url, true). The inline comments about dropping cached copies and the null-URL placeholder are still accurate as written. Java callers are unaffected because parameter names are not part of the call site. The one-argument constructor already delegates through this(context, null), so it needs no change. Other classes are being renamed in the same way: NotificationViewHolder's collectParticipantNames, BlogSearchLogger, NotificationAction and UserHistoryAction. I will keep the naming style aligned with them, for example url for URL strings and result for callback objects.

No new behaviour means no new test is strictly needed. If I add a regression check, it should confirm that inflating with attributes puts attribute index 1 into getTitle() and index 0 into the description. It should also confirm that setTitle with "" keeps the previous title, that setDescription with null leaves the description as "", and that loadIcon with forceReload false leaves a cached disk file in place while true deletes it. A successful compile plus those assertions is enough to show the rename is purely cosmetic.